Several test classes each repeat the same steps to log in the demo customer and open the main screen after the first-time download, with small differences in what they wait for. Each copy has to be kept in step by hand. Every test that needs a logged-in main screen should share one way of reaching it.

Right now MainTest has a private firstLogin and TransferTest has a static main(AppTest) helper. DetailTabsTest, OpenDepositTest and BillsTest build the same activity inline. Each one logs in as demo/demo1234, starts MainActivity with first_time and the fixed last_login extra, and waits until LoginTest.shown reports a DashboardFragment. They all extend AppTest, so I'll put one protected firstLogin there, next to the server and singleton teardown, and call it from every copy. That also lets me drop the now-unused DashboardFragment imports from those classes, and the Intent and Robolectric imports from TransferTest.

There is one edge case. TransferTest also waits for exactly one contact detail row, and BillsTest for three deposit rows. The shared helper waits only for the dashboard. Probably the dashboard appears only once the first-time download has stored its data, but I still need to check that. The existing transfer and bills tests should pin it down: if they still pass reliably with the shorter wait, the extra conditions were not needed.